The editor view model cannot be built by DependencyProvider's case 8, which hands it a context, the wallet source, the CSV parser, a TypedHolder, a DependencyBundle and the import settings. It should be buildable from exactly those inputs, so the editor screen comes out of the switching provider like the other view models and not through hand-written wiring.

Today EditorViewModel's primary constructor wants a ready EntryRepository and a ready EmojiMetadataRepo saver, and case 8 has neither. It holds the transactions' Repository inside the TypedHolder, plus a bundle whose nested bundle carries the budget guard and whose own field carries the clock. So I need to get the database from the holder and build the entries over it. The saver is then built over those same entries, a WalletRepository on the same database and its walletDao, the nested guard and the clock. Kotlin gives a secondary constructor no local variables, so I thread the database, then the entries, through two private constructors. Each is then made once and shared, and the saver does not get a second EntryRepository.

The settings argument is taken only to match the provider's call. The import reads none, so I drop it. Some edges fail fast. If the holder's value is not a Repository, the cast throws. A bundle without a nested bundle trips the non-null assertion. guard and clock are nullable, so I still need to check that EmojiMetadataRepo's four-argument form accepts them as passed. A test should pin that the saver and the view model share one EntryRepository, and that a bundle without a nested bundle fails loudly.